Every Robolectric feature test in the customer app repeats the same plumbing. Each one starts and stops a stub BackendServer in @Before/@After methods. Each one borrows login and looper-waiting helpers from whichever test class happens to have them, such as OrderScreens.loginAsSeedBuyer, OrderScreens.idleUntil or LoginTest.waitUntil, or it calls shadowOf(Looper.getMainLooper()) inline. The result is duplicated setup, cross-feature imports and inconsistent waiting. The backend lifecycle, the seed-buyer login and the idling helpers should live in one shared place that every feature test uses the same way, so new tests are short and behave consistently.

Right now OrderTabsTest keeps a private BackendServer field and creates and starts it in setUp. It shuts it down in tearDown. It statically imports loginAsSeedBuyer and idleUntil from OrderScreens, a helper class inside the currentorder feature package. UserRatingTest, ChangePasswordTest and the notification test all do the same boilerplate. Some of them instead reach into LoginTest.waitUntil or call the main looper's shadow directly with idle() or an idleFor of 100 ms. Nothing about the orders is wrong. The problem is that the shared test harness is scattered across feature packages and copied into every class.

I'm moving the generic pieces into a top-level com.fenvero.AppScreens: idle, idleUntil, logInSeedBuyer, and, judging by the notification test, a views helper. It also gets a nested Backend JUnit rule that owns the server lifecycle and exposes it as backend.server. A rule is better than a shared abstract base class. Each test declares it with @Rule and keeps its RobolectricTestRunner annotation, and there's no inheritance coupling. OrderScreens keeps what really belongs to orders: driverRow, driverRowLabel, listedOrders and tab. In OrderTabsTest the token test now calls expireAccessTokens and revokeRefreshTokens through backend.server. The JUnit After/Before imports and the BackendServer import go away.

The rule has to start the server before the test body and shut it down afterwards even when the test fails, as the old @After did. logInSeedBuyer must behave like the old loginAsSeedBuyer, and ChangePasswordTest's switch from a fixed idleFor(100 ms) to idle() needs a check that the sliding menu's view holders still exist. OrderScreens' old idleUntil and loginAsSeedBuyer, and LoginTest.waitUntil, probably need removing or redirecting, and any remaining callers still need a look. The existing tests are the check. The order-tab ordering, the redirect to CustomerLoginFragment on an unrefreshable token, and the rating and password flows should all pass unchanged.